When an activity has no header, its content still sits below an empty strip the height of the header. Only the home tab activity clears that gap, and it does so by itself. Every headerless screen should start at the top without fixing it on its own.

Right now TsouActivity always adds mContentView to mContainerLayout with a top margin of R.dimen.topMargin, so that the header overlaid in the frame does not cover the content. MainTabhostActivity undoes this after setContentView. It checks whether mHeaderView is GONE and, if so, casts the layout params to ViewGroup.MarginLayoutParams and sets topMargin to 0. Any other headerless subclass is probably left with the blank strip. The cast also ties the fix to whatever params type the base class happens to use.

I would rather settle the margin in the base class, where the content view is added. There the margin is only the topMargin dimension when mHasHeader is true, and 0 otherwise. With that in place, the override in MainTabhostActivity and its ViewGroup import can go. One point still needs a look: mHasHeader has to be set correctly before the content view is added, because the header view is only looked up afterwards. A test should check that a headerless MainTabhostActivity lays out with a top margin of 0, and that an activity with a header keeps the full topMargin.